When loading or changing sport reminders fails, the app gives no feedback. The error is swallowed and the screen just stays as it was. Users should see a short message explaining the failure, but only while the reminder screen is still open.

In SportReminderPresenter, the Observer subscribed to the SportReminderModel call has an empty onError. Any Throwable from the request is dropped, so the user gets no signal that something went wrong. The simplest fix is to report the failure where it lands. I'll show a short Toast from onError using the view's context and the exception's message. If the message is null, I'll fall back to e.toString() so the toast is never blank.

The request is asynchronous, so the view may already be gone when the error arrives. I'll guard the toast with mView.isFinish() to avoid touching a finished context. I'm assuming the contract already exposes isFinish() and context(); that still needs a check. Routing the error through a dedicated view callback would be cleaner, but it means changing the contract and every implementer. A test should confirm the toast appears only when the view is not finished, and that the null-message fallback works.